ImageLoader has several reliability problems around remote and local image loading. When a remote load task is created, it is never registered as in flight. Because of that, concurrent requests for the same image are not merged, and a finished download that produced no result is never cleared from tracking. Streams used to decode network images are left open. A decode failure can leave the shared decode lock held, which stalls every later decode. The goal is correct deduplication, released resources, and no deadlocks when a decode throws.

Where loadImage creates a new ImageRunnable, it attaches the holder and hands the task to remoteImageExecutor. It never puts the task into mTaskManager under displayOption.getImageCacheName(). Later requests for the same image probably look the name up in mTaskManager so they can join an existing task. Since nothing is ever registered, each request starts a duplicate download. I'll register the task before it is executed, inside the same block that already holds taskLocker, so a second request can't slip in between. Registering creates a new obligation: the entry has to be removed on every exit path. The success and ExecutionException branches probably clear it already, since onDecodeBitmapError and the result handling seem to exist for that, but that still needs a look. There is no else branch for the case where there is no usable result, so that path clears nothing. I'll remove the entry there under taskLocker.

In the runnable that calls BitmapFactory.decodeStream(is), the stream is never closed. That leaks a connection or file handle for every image. I'll close it in a finally block so it is released even if decoding throws, and I'll log any IOException from close rather than propagate it. The decode callable locks returnLocker and then decodes and caches. If decodeBitmap or putBitmap throws, for example with an OutOfMemoryError, the unlock is skipped and every later decode blocks for good. Moving the work into try and the unlock into finally fixes this without changing the normal behaviour.

Tests should check three things. Two simultaneous loads of the same URL should produce one task with two holders. A failed download should leave no mTaskManager entry, so a retry starts fresh. A throwing decode should not block the next decode.